Several result callbacks take their boolean outcome under vague names such as isTrue, boo and aBoolean, so a reader can't tell what the flag means without tracing the caller. Each should say plainly that it reports whether the operation succeeded, with no change in behaviour.

In MainUI2Activity, returnSaveUserPreference takes a flag called isTrue and returns early when it is false. Otherwise it saves the mode through PreferenceSettingManager and fetches preferences again. returnSaveUiResult takes the same kind of flag and its body is empty. The login screens' returnUserInfo callbacks use boo and aBoolean for the same meaning. None of these names says that the value reports success, so readers have to infer it from the early-return guard. I'll rename each parameter to success and update the guard conditions. The logic and the toast text stay exactly as they are.

I'm renaming only the parameters, not the methods. The method names are probably declared on the view interfaces, and renaming them would reach into presenters and other implementers. Parameter names in Java aren't part of the override signature, so no interface has to change. I'll still check whether the interface declarations use the old names and align them too. There's no behaviour to test beyond the build compiling. Existing flows should save preferences and handle login failures as before.